The view binding inflate methods, such as AdminListFragmentBinding.inflate, mark the parent ViewGroup as non-null, so callers that have no parent (dialogs, detached views) get nullness warnings or Kotlin errors. Passing no parent is legitimate and should be accepted consistently across all binding classes.

AdminListFragmentBinding.inflate declares parent @NonNull and passes it straight to LayoutInflater.inflate with attachToRoot false. That call already accepts a null root; the parent only supplies layout params. So the annotation is stricter than the code needs, and it pushes callers without a parent into warnings or awkward workarounds. The fix is to annotate parent @Nullable and import androidx.annotation.Nullable. I'm keeping the three-argument signature rather than adding a parent-less overload, because annotations give Kotlin and lint callers what they need without adding API.

One edge case deserves a look: the attach step that follows uses parent when attachToParent is true, so a null parent with attachToParent true would probably still throw. The same annotation change goes into every other binding class, e.g. TaskSortByBinding and ContactItemBinding. A test should inflate with a null parent and attachToParent false and check that a root is returned.